In BigTime's level meter, the end-cap visibility is set and compared using the bare integers 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. The code should say what it means directly, so readers don't need that note and behaviour stays identical.

Right now the meter code shows or hides levelLeftCap or levelRightCap based on the level, picking the cap by streamer. At or below 0.015 it hides the cap, and above 0.015 it shows it. It only calls setVisibility when getVisibility differs from the target. The comparisons and calls use literal 4 and 0, and the comment leans on that mapping. I'll use the framework's View.INVISIBLE and View.VISIBLE in both the comparisons and the setter calls. I'll trim the comment to keep only the threshold and the only-on-change notes.

I'm keeping INVISIBLE rather than GONE. GONE would change layout, and this work is meant to change nothing. The thresholds, the streamer selection and the change-only guard all stay as they are. The constants carry the same values as the literals, so behaviour is the same. A test only needs to check that the cap is hidden at 0.015 and shown just above it.